The attendance screen shows the user's and the class's attendance percentages with floating-point noise: a rate such as 0.07 can come out as something like "7.000000000000001%" instead of "7.0%". Both percentages should display cleanly so the numbers read correctly.

Right now, UserClassMyFragment builds both labels by multiplying a double by 100.0 and appending "%". For tvUserAttendance the double comes from Double.valueOf(data), and for tvClassAttendance it comes from info.attendance. Many decimal fractions have no exact binary double, so the product carries rounding error. That error then shows up in the string. The class label also wraps the concatenation in a redundant String.valueOf. I want one small static helper that both labels share. It converts the value with BigDecimal.valueOf, which uses the double's shortest decimal string, multiplies by BigDecimal.valueOf(100), and converts back to double before appending "%".

Switching to a DecimalFormat would also hide the noise, but it would change how whole values are displayed, for example dropping the ".0". Keeping doubleValue() keeps that familiar form. I'm not rounding to a fixed number of places, so a genuinely long fraction still shows in full. A test should check that 0.07 gives "7.0%", 0.5 gives "50.0%", and 1.0 gives "100.0%" for both labels.